The chat image viewer and its long-press action sheet have drifted out of step with the rest of the app. The sheet is wired to an older emoji/forward menu signature and an older recent-target shape. Java callers expect these helpers on a class named ChatSheets, with some of them public. Saving an image or opening it in another app uses the raw item URL rather than the resolved server address. I want the viewer to build and link against the current shared pieces again, with zoom, pan, swipe-to-dismiss, forwarding, saving and external opening behaving as before.

Right now `ImageViewer` holds its zoom state as a `TransformState` whose `offset` is an `Offset`. It clamps panning through `fitImageScale` and `computeMaxOffset`, and draws each page with `ZoomableImage`. The long-press sheet, `ShowActionSheet`, has a local `hideSheet`. It ignores repeated calls while the sheet is already leaving, flips `animationState` to false, waits 200 ms to match the exit slide, then runs `afterHide` followed by `onHide`. The sheet passes a long list of named colours and callbacks into `EmojiMenuContent`. `fetchConversationItems` builds `ViewerRecentTarget` with `targetUsername`, `targetName` and `targetAvatarUrl`.

The trouble is that this file no longer matches what it calls or what calls it. `EmojiMenuContent` now takes a background, text, surface and tint colour, a scope, an `onHide`, the recent-targets state itself and a status state. Its `onSendEmoji` hands back a target object, so the sheet has to pull `chatType` and `targetId` out of it. `ViewerRecentTarget` now uses `targetId`, `name` and `avatar`. Java code such as `LatestValueUpdater` calls `ChatSheets.computeMaxOffset` and needs a packed size read out of a `State<Size>`. That means the file needs the `ChatSheets` JVM name, and `computeMaxOffset`, `computeFitRect`, `clampRatio`, `ImageViewer`, the image view and `SheetActionItem` have to become public with stable JVM names. The transform type the rest of the code shares is `PageTransform(scale, dragY, offset)`, with the offset stored as a packed `Long`. So I'll switch everything over to it and rename `ZoomableImage` to `NetworkImageView`.

I'm keeping the existing logic and only changing how the offset is carried. Every read goes through `Offset(transform.offset)`, and every write packs the result back with `.packedValue`. The identity transform becomes `PageTransform(1f, 0f, 0L)`, and `0L` unpacks to a zero offset. In the pinch handler, the old `copy` kept every field except scale and offset. Now I build the new value explicitly, so I carry `current.dragY` across by hand. Otherwise, starting a pinch would silently reset a pending drag. The clamp in `fitImageScale` keeps its rule that the bound is half the overhang, floored at 0.

I'll pull the hide logic out into a top-level function that takes the scope, the animation state and both callbacks. The menu needs the same once-only, 200 ms-delayed dismissal, and it then lives in one place. `hideSheet` becomes a thin wrapper, and the menu's `onHide` calls it with an empty `afterHide`. In `ImageViewer` I'll rename the `onSendEmoji` lambda parameters to `chatType, targetId` so their names match the order they are passed to `onSelect`. Save and open-external both go through `SessionManager.resolveUrl`, so a relative path becomes a usable address. Saving goes through the shared `saveToAlbumCoroutine`. Opening externally gets a local helper that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. If no app handles the intent, it catches the exception, and the tap simply does nothing.

Other files have to line up. `EmojiMenuContent` resolves avatars with `SessionManager.resolveUrl`. `LatestValueUpdater` calls through `ChatSheets`, and the cast of its first argument to `Rect` still needs a look. Any remaining references to `TransformState`, `ZoomableImage`, `saveImageToGallery` or the old `ViewerRecentTarget` field names need a search. Some neighbouring files are also getting `@file:JvmName` annotations, and probably for the same reason.

Tests should pin down a few things. A second dismissal call while the sheet is hiding must do nothing. After dismissal, `afterHide` runs before `onHide`, and only after the 200 ms delay. `fitImageScale` must clamp to ±540 for a 1080 px image at scale 2 in a 1080 px viewer, and snap to 0 when the image is narrower than the viewer. `computeMaxOffset` should give 1160 for a 4320 px-tall fitted image in a 2000 px viewer at scale 1. Packing an offset and unpacking it should give back the same x and y. A tap while zoomed above 1.01 should reset to identity instead of closing. Finally, forwarding from the sheet must deliver `chatType` and `targetId` in that order.